VideoPlayFragment no longer compiles against the reworked BaseFragment. The base class has renamed its lifecycle hooks and changed which context field subclasses see, and several methods this fragment overrides no longer exist there. The vertical video play screen needs to build and behave as before: same layout, swipe-back still enabled, and the same player with its title, prepare, gesture and control views.

Right now VideoPlayFragment overrides getLayoutResId and initView and marks initListener and isSwipeBackEnabled with @Override. It also builds every player component (JkyVideoController, VerticalVideoPlayTitleView, VideoPrepareView, GestureView, VodControlView) from a `context` field. The base class now exposes getLayoutId and initViews, and subclasses use `activity`. The other fragments being migrated confirm this: initData replaces readArguments, initViews replaces initView, and `activity` replaces `context`. Every stale override annotation makes the compiler reject this class.

I rename the two overrides and pass `activity` to each view constructor. For initListener and isSwipeBackEnabled, which the base probably no longer declares, I keep the methods but drop @Override. That matches how the sibling fragments treat setupEmptyView, and it leaves the swipe-back intent written down in case something still reads it. I still need to check whether the new base honours swipe-back in some other way, because otherwise returning true does nothing. Renaming initView matters: if I left it, its @Override would make the compiler reject the class. A test should open the fragment and confirm the player is found in the layout and the fullscreen button is hidden.